The database adapter no longer matches the photo model classes. The category, folder and image models now expose their row id, server number and sort order under one shared set of accessor names, and a localized title now keeps its URL or file location as a "path" instead of an "image URL". The adapter still calls the old per-class names, so the project does not compile and sync cannot store anything.

The insert and update methods should read these values through the models' current accessors. The columns written must stay the same, so existing databases and sync keep working.

Today every insert and update method in the adapter pulls its values from the model using that model's own names. Categories and folders use getNumber and getOrder, images use getImageNumber and getImageOrder, and the row ids come from getId, getFolderId and getImageId. Titles hand over getImageUrl. The other values go into ContentValues under fixed column names such as "category_number". The model classes have since moved to one vocabulary for SelectedPhoto, PhotoWithRank and PhotoModel: getCategoryId for the local row id, getPageCount for the server number and getSortOrder for the ordering. Title stores its location as path. ContentSyncTask already builds and reads the models with those names, so the adapter is the piece left behind.

The fix is a straight mapping. Wherever the adapter read a number it reads getPageCount, wherever it read an order it reads getSortOrder, and wherever it read a row id it reads getCategoryId. For titles, getPath feeds the same imageUrl value that was stored before, still passed through escapeSql. Column names, the escaping and the other fields stay exactly as they are: getRank as the folder's category, getPageNumber as the image's folder, and getImageUrl and getThumbnailUrl on images. That way no schema or migration work is needed. I could keep the old accessor names as aliases on the models instead. That would leave two names for the same field in every class and keep the ambiguity that caused the mismatch, so I would rather follow the models.

The row id needs care. updateFolder used to take its id from getFolderId, but the sync task now puts the server folder number into setPageCount and reads the local id back through getCategoryId. Keying the update on getCategoryId lines updateFolder up with updateCategory and with what the sync treats as the local id. That is probably more correct than before, but it changes which value drives the WHERE clause, so I want to confirm the getter that loads a folder fills that field from the row id. updateImage has the same switch from getImageId, so the image loader needs the same check. Accessor names that read oddly, like getCategoryId on an image, are unclear but consistent across the three models, and I leave them alone.

Beyond this file, the getters that build these models from cursors probably also call the old setters, and they must fill the same fields the adapter now reads. That includes the Title path, which should come from the column the adapter writes. Any other caller of the old names, such as the adapters, also needs a look.

A test should insert a category, folder and image and then reload each by number. It should check that the page count and sort order come back unchanged and that the loaded id is positive. It should then change the sort order, call the update method, and confirm exactly one row changes and the reload shows the new order. For titles, inserting and updating one with a non-empty path, including a quote character, should return that path on reload.